The screen dump in the test host leaves out the little red badges on worktable tiles. Tests therefore cannot check from the shown screen whether a tile like 工作函 carries a badge, or what count it shows. They have to dig into grid adapters by hand. Badges with visible text should appear in the dump next to their tile.

The collect walk in Host writes one line per interesting view, with indentation. For lists and RecyclerViews it writes the name and the row count, then it recurses into ViewGroup children. RedDotView is a custom widget. Its label sits in a private "text" field, not in a TextView, so the badge never reaches the output. The worktable test works around this: it calls getView on the grid adapter for each tile and checks the visibility of adapter_worktable_tip.

I'll add a branch for RedDotView that reads "text" through Robolectric's ReflectionHelpers. This avoids adding a getter to production code only for tests. The branch is skipped when the text is empty, so tiles without a badge add nothing to the dump. The id prefix is used only when the view has a name. I still need to check that "text" is never null for this widget. With the branch in place, the test can drop its cell helper and imports. It then asserts that shown() contains "#adapter_worktable_tip 2" right after the 工作函 tile and none after 签证原始记录. For 材料验收, which sits further down the grid, it scrolls fragment_worktable_gridview first and then expects "#adapter_worktable_tip 3".